In the screen capture view, passing the same image path to setImagePath again deletes that very file from disk, so the shown screenshot is lost. Passing an empty path to cancel the selection only hides the delete icon. The old path, the tags and the thumbnail stay in place. Re-setting the current path should keep the file. Cancelling should fully reset the view.

Right now setImagePath calls ObtezoUtils.deleteFile on the held imagePath whenever it is non-empty. It does this even when the caller passes the same path again, which destroys the file the view is about to show. The fix is to skip the delete when the new path equals the held one. I keep the delete itself, because replacing a path with a different one should still clean up the old file. I call equals on this.imagePath, which is known non-empty there, so a null argument is handled.

For the empty-path branch, the view currently keeps stale state. I clear this.imagePath, reset the tags on thumbnailView and deleteView to null, and have ImageLoader display a null image so the thumbnail empties. Then I hide the delete icon. Without this, a later call would try to delete a file that is already gone. A test should check three things: setting the same path twice leaves the file on disk, switching to a different path deletes the old file, and an empty path clears the held path and the thumbnail.